The view model factories, including JumbleSentenceViewModel_Factory, implement and hold their dependencies through the unclear types lc.d_2 and wc.a_2. A reader can't tell from these names that the factory is a Dagger factory, or that each field is an injection provider read lazily on every get. The factories should use the standard Dagger Factory and javax.inject Provider types so their role is clear and they line up with the rest of the injection setup. How the view models are built must not change.

Right now JumbleSentenceViewModel_Factory implements d_2<JumbleSentenceViewModel>. It stores two a_2 fields: one for EventLoggerManager, and one called jumbleSentenceRepositoryProvider that actually supplies a JumbleSentenceProvider. The constructor and the static create method take the same two a_2 arguments. The class comment already says the dependencies are pulled from their providers only when get is called. So d_2 behaves like a Dagger Factory and a_2 like a Provider, but the names hide that. That is the whole problem: the code is harder to read and harder to fit with standard injection code.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the implements clause, both fields, both constructor parameters and both create parameters. The get body, the field names (including the mismatched jumbleSentenceRepositoryProvider) and the argument order stay as they are. Renaming that field is tempting, but it would widen the change, so I'll leave it. The field's comment already explains the mismatch. I could also keep d_2 and a_2 as aliases that extend the standard types, but that keeps the confusing names in place. A direct swap is cleaner.

The same swap has to happen in the other view model factories: DailyQuizCompletedFlow, History, LearnedWords, TestListen, DailyQuizzes and probably more. Whatever calls create or these constructors must pass Provider instances. That should be the injection component, which I still need to check. If any caller still hands in an a_2 that is not a javax.inject.Provider, compilation fails. A test should check that get builds a new JumbleSentenceViewModel on every call. It should also check that get reads both providers at call time and never at construction.